The payment gateway web view treats any redirect to a playo host as a success whenever the word "success" appears anywhere in its query string. That misfires on failed or unrelated callbacks, such as "status=unsuccessful". Success should be recognised only when the query actually signals it.

Right now `handleUri` checks that the host contains "playo" and then runs a plain substring test on the raw `uri.query`. Any parameter name or value that merely contains "success" passes. That includes values like "unsuccessful", names like "successUrl", or a return address encoded inside the query. In those cases the activity reports a successful payment back to the caller when it shouldn't. The cause is that the query is never parsed, so matching happens on raw text.

I'll parse the query with `queryParameterNames` and `getQueryParameters`. A status counts as success when some value equals "success" exactly, or when a parameter named "success" is present with an empty value or "true". Checking every value of a repeated parameter keeps multi-valued queries working. I keep the outer null check on `uri.query`. Tests should cover "status=success", "success", "success=true", "success=false", "status=unsuccessful", and a query with no success marker.